Across the peripheral composite classes, the code casts the results of getAdapter(IAllocatableOptionSource.class) and getService(...) to types that the calls already return. These casts are redundant. They add noise and probably raise "unnecessary cast" warnings. The wanted outcome is the same behavior with cleaner code that compiles without those warnings.

In this MTU composite, initializeMultiInt and getOptions each cast the result of getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The setup code also casts PCMPlugin.getContext().getService(reference) to IMessageService. The reference is typed as ServiceReference<IMessageService>, so the generic getService already returns IMessageService. The adapter call takes a Class argument, so it probably returns that type as well. That would explain why the sibling composites (PWM, SCI, SPI, LPT, GSM and others) drop the same casts. Each of these casts is a no-op at compile time, and all they do is produce warnings.

I remove the casts instead of suppressing the warnings, because the typed signatures make them pointless. I still need to confirm that getAdapter is generic on the Allocatable type used here. Otherwise the file will not compile without the cast. Runtime behavior stays the same, and that includes a null return, which the current code also does not handle. No new tests are needed. A clean build with no cast warnings and the existing UI behavior is enough to pin this down.